When a manual photo upload finishes, the manual upload list still shows the "ready" status instead of a completed one. The task upload screen has the same problem. Users should see that their manual upload completed. Each screen's status enum already has a completed value, but the manual refresh path never reports it.

Right now refreshManual in PhotoUploadListPresenter starts from UPLOAD_READY and switches on the manual FileManager.UploadState. It covers the manual states, for example ManualUploadError maps to UPLOAD_FAILED. There is no case for UploadComplete, so it falls through to the default UPLOAD_READY. The comment on UploadListStatus even says refreshManual never produces UPLOAD_COMPLETE. That is the bug. A finished upload looks the same as one that has not started, even though UPLOAD_COMPLETE already exists for this list. TaskUploadPresenter.refreshManual has the same gap with ITaskUploadView.UploadListStatus, so I fix both together.

The fix is one more case per switch, mapping UploadComplete to UPLOAD_COMPLETE. I keep the UPLOAD_READY default for the Auto* states, because those belong to the auto-backup panel. I also update the comments in both presenters so they stop saying UploadComplete shows as ready. Tests should check that each presenter sends UPLOAD_COMPLETE to its view for UploadComplete, and that an auto state still gives UPLOAD_READY. I should probably also check that each view renders UPLOAD_COMPLETE sensibly in the manual list, since until now it only ever received that value from other paths.